The ad helper class still uses parameter names like POS_ID_ and APP_ID_ in loadBanner and requestAd. They look like constants and do not follow the usual Java camelCase naming for parameters. The doc comment on loadBanner repeats the odd name too. Please bring these parameter names in line with normal Java style so the code reads clearly and reviewers stop mistaking parameters for static fields. Behaviour must not change: the same ads load into the same containers and the same log messages appear.

In AdManager, loadBanner takes a String named POS_ID_. It passes that value to ExpressAdLoader.showAd and prints it in the onNoAD and onRenderFail log lines. The private requestAd takes APP_ID_ and POS_ID_, builds a centered LinearLayout layer, adds it to the activity's content view and calls loadBanner with POS_ID_. The upper-case names with trailing underscores read like constants, which makes the method bodies confusing. The javadoc on loadBanner also names POS_ID_.

I will rename the parameters to posId and appId and update every use inside those methods, including the anonymous ExpressAdLoader subclass. That subclass captures posId, so the parameter must stay effectively final. Renaming does not affect that, because nothing reassigns it. I also update the javadoc so it names posId. The parameter name is not part of the method signature in Java, so callers of loadBanner need no change. requestAd is private, so only this class can be affected. appId is still unused inside requestAd. I leave it as is rather than dropping it, because removing it would change the signature and its callers in this class.

In the same tidy-up, the companion ExpressAdLoader swaps the literal -1/-2 sizes and the auto-play value 1 for named constants. Nothing in AdManager depends on those. No new tests are needed for a pure rename. A quick build check is enough, together with a check that the banner and interstitial still load and the log text still includes the position id.